The sign-up test file has its own copies of the row-scrolling and view-text helpers. The new onboarding test needs the same helpers, so they should live in the shared auth test base where every auth-flow test can use them. Sign-up also needs a way to print a row's text views, with their text and hint, so a failing picker check can be understood.

Right now SignUpTest holds two static helpers. row scrolls a RecyclerView to a position, idles the main looper, and returns that holder's itemView. text reads a TextView's text as a string. The onboarding test I'm writing extends AuthSteps and needs both, and it also calls SignUpTest.pick. Keeping a second copy of these helpers would let the two copies drift apart. So I'm moving row and text into AuthSteps, next to the other shared steps. SignUpTest extends AuthSteps, so its existing calls like row(fields, row) and text(...) inside pick still resolve. Its Looper and shadowOf imports are then unused and can go.

In the freed space I'm adding dump. It walks a view tree. For each TextView it prints the class simple name, the id, and the text and hint in brackets. For ViewGroups it joins the children's output with spaces. The TextView check runs first, so EditText subclasses are printed and not treated as containers. Any other view that is not a group yields an empty string. dump is a debugging aid and should not change any assertion. The sign-up tests should still pass with the helpers inherited from AuthSteps.